Visibility in the dispatch screen, and in several other components, is set with the raw numbers 0 and 8, so readers must recall or look up that these mean visible and gone. The visibility calls should read by name so the intent is clear at a glance.

In DispatchActivity the guest container and the to-add-products container are toggled by the same toAddProducts flag in opposite ways, passing 0 or 8 to setVisibility. The nearby comment explains that exactly one container shows and that 0 is View.VISIBLE and 8 is View.GONE. I want the calls to use the View constants themselves so the code explains itself. The constants have the same values, so behaviour does not change: exactly one container still shows. I don't switch to INVISIBLE or restructure the toggle, because GONE keeps the hidden container from taking layout space, as it does now.

The same literals appear across other components (the checkout stepper, card input error, help adapter, opening hours divider and others), so I'm replacing them there too. Files that don't yet import android.view.View need that import. Whether this file already imports View still needs a look. Since the values are identical, no new test is needed.